When sending an envelope to spotlight, the connection is not released if reading the HTTP response code throws, for example when the server is unreachable or hangs up. The connection should always be released, whether the send or the response read fails.

In DispatchRunnable, a finally block runs after the envelope is written to spotlight. It calls connection.getResponseCode(), logs the code at DEBUG through spotlightIntegration.d, and then hands the connection to SpotlightIntegration.a, which probably closes or disconnects it. The finally block runs even when serialization failed, which is when getResponseCode is most likely to throw. If it does, the exception skips the release call and goes to the outer catch, where it is logged as a connection-creation error. The connection is left open.

I'll wrap the response-code read and its log in an inner try and put the release call in its own finally. That way it runs on every path, and exceptions still reach the same outer catch, so logging stays the same. Moving the release into the outer catch would not work, because it would miss the success path. A test should make getResponseCode throw and check that SpotlightIntegration.a still receives the connection.